The Realm proxy classes resolve each model's backing table through a call named `realm.b1(...)`. From that name, a reader cannot tell that the call returns the `Table` for a model class. The same opaque call appears in every create, insert, insertOrUpdate and bulk-insert path across the proxies, including the `MetricRealmModel` proxy. I want these call sites to use the readable `getTable` accessor on `Realm`, so the code says what it does. Table lookup behaviour stays the same.

Right now every generated-style proxy, such as the one for `MetricRealmModel`, gets its table with `realm.b1(MetricRealmModel.class)`. It does this before building an `OsObjectBuilder`, or before taking `table.getNativePtr()` and calling `OsObject.createRow(table)`. The name `b1` is unclear. It is also overloaded in meaning: some proxies call `osObjectBuilder.b1(...)` to add a column value, so one short name stands for two unrelated operations. That makes the insert paths harder to read and review.

I'll switch the lookups to `realm.getTable(...)`. Adding a comment next to each call is the alternative, but comments can drift out of step with the code, while a descriptive method name documents itself wherever it is used. The change should be mechanical. The class argument and the surrounding logic stay the same, and so do the neighbouring `realm.J().f(...)` column-info lookups and the `We().g().P()` cache checks. Renaming those is a separate job, and widening the scope here would make this harder to verify. In this file there are four sites: the copy path, insert, insertOrUpdateAll and the single-object insert/update. The sibling proxies for ItemRecord, LabelValuePair, Range, EventRealm and ReferenceEntry have the same sites and need the same substitution. `getTable` must exist on `Realm` and return the same `Table` that `b1` does, and I still need to check that.

To verify, the project should compile with no remaining `realm.b1(` table lookups. The existing insert and copy tests for each model should still produce the same rows, because the table resolved for each class must be identical to before.